The Robolectric tests that launch Main leave the activity half-alive when each test ends. Some test classes only detach the decor view from the window in teardown, and others do no cleanup at all. Main never gets its pause, stop and destroy callbacks, so its views and listeners can keep reacting to notifications in later tests. Each test should end Main properly so that no state leaks between tests.

Today the tab tests (TabSwitchingTest and its siblings) build Main with Robolectric.buildActivity(...).setup().get(), keep only the activity, and in @After call removeViewImmediate on the decor view. That takes the views off the window, but the activity stays in the resumed state. Whatever Main registers during its lifecycle is probably not released, because onPause, onStop and onDestroy never run. Other classes that launch Main, such as MainFirstRunTest, SettingsTest and CloudPrintSigninTest, do no teardown of it at all. Detaching the view by hand treats only one symptom and depends on knowing which parts of Main listen. Driving the real lifecycle lets Main clean up after itself, and that cleanup probably removes the views from the window as well.

To do that I need the ActivityController, not just the Main it wraps. So I keep the controller in a field, get mMain from it, and in @After call pause().stop().destroy(). The guard on a null controller matters in classes where some tests never start Main. SettingsTest builds Main in @Before, so it can always tear down. CloudPrintSigninTest stops its server first and then ends the activity. The same pattern goes into each class that launches Main. The current tests, passing in any order, are the check that nothing leaks between them.